The same Robolectric audio setup, a MediaPlayer media-info provider giving every source 1500 ms, is pasted into several places: the screen-printing runner, the loading-activity test and the shared data preparation. It should live in one place, so the host's audio behaves identically everywhere and a future tweak happens once.

Right now StartApp.start begins by calling ShadowMediaPlayer.setMediaInfoProvider with a lambda returning new MediaInfo(1500, 0). LoadingActivityTest repeats that line, and so does AppData.prepare. Robolectric's MediaPlayer shadow only plays when it has media info for every data source, so each entry point needs this provider before anything touches sound. Three copies can drift: someone changes the duration in one and the runs disagree. AppData is already the shared helper those classes lean on, so I'll give it one public static method holding the provider call, with a comment explaining why it exists, and have prepare call it too. I'd rather have an explicit call than fold it into prepare alone, because StartApp and LoadingActivityTest set up audio without going through prepare, or at least not first.

With that in place, StartApp and LoadingActivityTest drop their ShadowMediaPlayer imports. StartApp also loses a stray blank line in the imports. Other callers of setMediaInfoProvider still need a look for the same swap. A test here mostly pins behaviour that stays the same. The loading test should still copy the data, unzip the sounds and open the main screen, with playback working under the shared provider.